The main activity exposes itself through more than one static reference, and the wallpaper item's display label goes by a different name from the one used elsewhere. This makes callers inconsistent. Every user, including the set-wallpaper task, should use one shared activity reference and the item's name field, with unchanged behaviour.

Right now `SetWallpaperTask` builds its "Wallpaper … has been applied" alert from `item.title`. It gets the `WallpaperManager` from `MainActivity.context`, not from the task's own context field, as the comment there already says. `IconNameDialog` uses a separate static, `MainActivity.activity`, for the same object. I am folding those into a single `MainActivity.instance`. The item's label is probably being renamed to `name` in its class, so these references have to follow or the code will not compile. I could switch `setWallpaper` to the task's own context field, but that might change which context the manager is bound to. So I keep the rename mechanical and only update the comment.

The alert stays multi-line. It still appears even when `setBitmap` throws, because that `IOException` is only logged. I leave that as it is. Other readers of the old `context`/`activity` fields and of `title` still need a look. A test should check that the message reads "Wallpaper " plus the item's name plus " has been applied", and that the wallpaper is still set through the activity's `WallpaperManager`.